EditStockChainOrderActivity, like many screens in the app, imports its view-binding and UI helpers from an older shared package. The rest of the codebase is moving to a single set of helper packages. The activity should resolve bindView, getExtra and the view and dialog helpers from those unified packages, so the module builds consistently and duplicate helper copies can go away.

The activity currently pulls bindView and getExtra from base.android.app.common.binding. It pulls defaultThread, setGone, setSuperEnabled, setVisible and showAlertDialog from base.android.app.common.extensions. It also imports c_2 from h.a.u. Other files across the app are being repointed at the same destinations: app.storage for bindView and getExtra, and app.ui.helpers for view helpers such as setGone, setVisible and showAlertDialog. This file should follow the same scheme so that only getParcelableExtra still depends on the old package. The call sites stay as they are; only the import sources move.

getParcelableExtra stays on the old binding package for now. I still need to check whether it exists under app.storage before moving it. c_2 moves to f.a. The name is unclear to me, so I'll confirm that package exposes it. I also need to confirm that defaultThread and setSuperEnabled exist in app.ui.helpers with matching signatures. A compile of this module is the real test: every reference must resolve, and behaviour should not change.